The file utilities have some small clarity problems. The copy routine names its output stream in a confusing way, and the upload code builds extra File objects for a path it already has a File for. Tidy these up so the code reads clearly and is easier to maintain. Copying and uploading must behave exactly as they do today.

In the copy routine, the output stream is called fileByteOutputStream even though it is a plain FileOutputStream. The name suggests a byte-array stream that isn't there, so I'll rename it fileOutputStream and leave the read/write/flush/close sequence as it is. In the upload path there are two spots that create a throwaway fileTemp from strFilePath. One reads the length for the FILE_OPERATION_UTILS_UPLOAD_FILE_TOTAL_SIZE message. The other checks existence and deletes after a successful upload. A `file` variable is already in scope at both spots, and it is probably built from the same strFilePath. Reusing it removes the duplication and the separate fileTemp declarations in the two blocks.

The one real risk is that `file` might not point to strFilePath, or might be reassigned between creation and these uses. In that case the reported size or the deleted file would change, so I need to check where `file` is set before I switch over. File.length() and exists() read the disk on every call, so a fresh File object gives no fresher data. Other classes are getting similar tidying, such as Color constants and a redundant setTextSize. Nothing outside this file depends on the local names here. Tests should check three things: a copy produces byte-identical output, the total-size message carries the file's length in arg1, and the uploaded file is removed after success.